The members-injector classes for our fragments and activities implement `o.ValueHolder`. They also pull `Provider` from a mix of unrelated packages: `common`, `o`, `inject`, `shared`, `di` and `injection`. Because of this, Dagger components cannot use them as standard members injectors. They should implement Dagger's `MembersInjector` and take `javax.inject.Provider`, so injection wiring is uniform and works with the DI framework.

Today `EasyEarnOptionsFragment_MembersInjector` implements `ValueHolder<EasyEarnOptionsFragment>`, imported from `o`, and its `create` factory returns that type. Its four provider fields use `common.Provider`. The sibling injectors have the same shape, but not all of them import `Provider` from the same package. Code expecting `dagger.MembersInjector` or `javax.inject.Provider` therefore cannot consume them directly. The root cause is the nonstandard interface and the scattered provider types, not the injection logic itself. The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then update the `implements` clause and the return type of `create`. Constructors, fields and the delegation of the three base fields to the shared base-fragment injector keep their shape.

I won't add adapters between `ValueHolder` and `MembersInjector`, because that would keep two parallel abstractions alive. Every other `_MembersInjector` needs the same edit, along with any caller that passes in the old `Provider` types or stores the `ValueHolder` return. Those callers probably live in component code and still need a look. Compilation is the main test. A small test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets each field from its provider.